When the platform date delimiter is a character with special meaning in regular expressions, such as "." or "|", parsing the complaint entry date fails. The year, month and day cannot be extracted. Complaint logging should parse the date correctly whatever delimiter the platform is configured to use.

In ComplaintAction, the entry date is built from viewParams[3]. The code splits that string on the delimiter returned by UtilsProxy.getDateDelimiter(), then reads indexes 2, 1 and 0 as year, month and day. The month is set zero-based. String.split takes a regular expression, so a delimiter like "." matches every character. The split then produces no usable parts, and index 2 throws, or the wrong pieces get parsed. A "/" or "-" delimiter happens to work, which is probably why this has gone unnoticed.

I'll wrap the delimiter in Pattern.quote when assigning delim, so every split on it matches literally, and add the java.util.regex.Pattern import. I prefer this to escaping by hand or hard-coding a set of delimiters, because it covers any delimiter string. If delim is used anywhere else in this method besides split, that use needs a check, since the quoted form is no longer the raw delimiter text. A test should parse dates with ".", "/" and "-" delimiters and confirm the year, zero-based month and day.